The closure that builds the "equivalence.input" query over Operacion does not build the query itself. It relies on a synthetic-looking static accessor on PrestamosServiceEJB, so the query depends on that service class. It should build the named query directly from its parameters, as its sibling closures are meant to.

Today PrestamosServiceEJBClosure2.buildQuery passes its owning PrestamosServiceEJB, Operacion.class, "equivalence.input" and the parameter map to PrestamosServiceEJB._access$100. It is unclear why that accessor exists. It ties the closure to a helper on the service that may change or go away while the other closures move to direct construction. PrestamosServiceEJBClosure is getting the same treatment for "equivalence.output", and Closure3/4 are reading tiposCuentaHabilitados directly. The straightforward fix is to return a new NamedQuery(Operacion.class, "equivalence.input", parameters) and import NamedQuery. I am not going through another method on the service.

This assumes the three-argument constructor applies the parameter map the way the accessor did. That probably holds, because other call sites use the same form. The query name and entity class stay the same. Once every closure stops calling _access$100, whether it can be removed from PrestamosServiceEJB still needs a look. A test should check that buildQuery returns a NamedQuery for Operacion named "equivalence.input" that carries the given parameters.